The click listeners that open train and search screens each copy their outer object (fragment or adapter) and its fields into throwaway local variables such as `fragment`, `outter`, `item` and `extra2` before using them. This adds noise and makes the handlers harder to read. They should use the fields directly, with launch behaviour unchanged.

In TrainTimeTimelineListener.onClick, the code copies `this.owner` into a local `fragment`. It then checks that `fragment.trainId` is non-empty and does not end in "null". If both hold, it builds an Intent for TrainDetailsActivity from `fragment.activity`, puts the id under "id", and calls `fragment.startActivity`. The local adds nothing, because the field can be read as `owner` directly. The sibling listeners have the same pattern. MiddleTrainItemClickListener and StationTrainsItemClickListener alias `owner`. TrainDetailsLaunchListener, TrainsLaunchListener, ClassLaunchListener and ArriveDepartListener alias `adapter`, `history` and `arrive` into `outter`, `item` and `extra2`. I'll clean them all the same way.

I'm referring to the fields in place rather than renaming the locals to something clearer, since a second name for the same object adds nothing. Behaviour has to stay identical. That means the same empty and "null"-suffix guard, the same null checks on `activity` and the class, the same extra keys, and `arrive == 0` still mapping to forArrive. One subtlety is that the local snapshot read `owner` once. I'm assuming these fields aren't reassigned while the click handler runs, which is probably the case. A test should confirm that each listener still launches the same target with the same extras, and still skips ids that are empty or end in "null".